The report list in ReportFragment misbehaves after it reloads several times. Each reload starts one more watcher on the locally stored reports, so a single change to stored data rebuilds the list several times over. Separately, a refresh request can be lost when a later, unrelated report event arrives before the refresh is handled. The list should react once per data change, and a pending refresh should survive until it is acted on.

Every time the loading path runs, it calls reportViewModel.loadReport(reportType) and observes the result with viewLifecycleOwner. Those observers only detach when the view is destroyed, so repeated loads within one view pile up observers. Each of them clears and refills localReport and may switch over to server data, which probably explains the duplicated rebuilds and extra server loads. I keep a reference to the current LiveData in a new field and call removeObservers(viewLifecycleOwner) on it before I subscribe to the new one. The field is typed LiveData<*> because all I need from it is removal. Simply not re-subscribing isn't an option, since loadReport may hand back a fresh LiveData each time. Removing by owner is enough, because this fragment only attaches that one observer to it.

In updateData, autoRefresh is overwritten on every ReportEvent. A matching refresh event followed by a non-matching one resets the flag to false before the fragment uses it. I OR the new result into the existing value so the flag only latches on. Where it is reset after a refresh is done still needs a check. A test should confirm that one local data change rebuilds the list only once after several loads, and that a refresh event stays pending after a later unrelated event arrives.